The navigation helpers have piled up overlapping names for the same jobs: one name takes either a JSON string or a parsed skip model, and several aliases do the same thing. Callers can't tell which form they are passing. We want one clear, consistent set of names without changing where any screen navigates.

When this comment detail screen exits, it first checks for a skip JSON string (skipModel is tested with TextUtils.isEmpty) and a reply id. If both are present, it calls ComponentModelUtil.handleSkipModel. Elsewhere the same name is called with a parsed SkipModel, and other callers use navigate, handleSkip, openSkipModel or skipTo for what looks like the same job. On the RouterUtil side, names like navigateToDetail don't say that they open the model's comment page. I'm going to consolidate on openSkip for parsed models and openSkipFromJson for raw JSON, and rename the router helpers too, for example openModelCommentPage.

Here the value is a string, so it must go to the JSON variant. Sending it to the model variant would be the easy mistake. The three-way branch order and the RESULT_OK fallback stay as they are. Every other caller needs the same mapping, and the renamed RouterUtil methods need their definitions updated. A test should check each exit path: the skip opens when the JSON and reply id are present, the comment page opens when the reply id, detail path and topicId are present, and otherwise the result is RESULT_OK.